The database backup in BackupRestore, and the image, camera and signature file-writing code, rely on a Java language feature that the project's older Android targets probably cannot use. The backup has to keep working on those devices and still produce a complete copy of the database.

Right now the backup opens a FileInputStream on the source database and a FileOutputStream to Constants.DATABASE_NAME inside the backup folder. Both are declared as try-with-resources. It copies the bytes through an 8192-byte buffer and logs "backup failed" on an IOException. The resource-declaring form probably needs a newer API level than the lowest devices the app supports. The same construct appears in ImageUtil, CameraActivity, SignatureActivity and SignatureForFragmentActivity, so all of them have to move to a plain try block in the same pass. Otherwise the construct still remains in the build.

In BackupRestore I declare both streams inside an ordinary try. After the copy loop I flush the output, then close the output and the input. Flushing before closing makes it explicit that the backup is fully written. The existing IOException catch and log message stay as they are. A test should pin down that the backup file matches the source database byte for byte, including a source larger than one buffer.